After replacing the parameter set on a CommandDefinition with setParameters, getParameter keeps returning lookups from the old set if it was called before. Lookups by name should reflect the newly assigned parameters, so that a definition updated in place does not silently return stale or missing parameters.

CommandDefinition keeps a transient nameToParameter map that getParameter builds from the current parameters on its first call. The comment says the map is never rebuilt after that. setParameters only swaps the parameters field, so any caller that looked up a parameter earlier and then assigns a new set keeps reading the old map. Renamed or new parameters then come back missing, and removed ones are still found. The simplest fix is to drop the cache in setParameters by setting nameToParameter to null, so the next getParameter call builds it again from the new set. I don't want to rebuild the map on every lookup, and I don't want to wrap the set to track changes. Both cost more than this one case needs.

One gap stays. Adding to the set returned by getParameters, after the map exists, still isn't picked up. I'll reword the field comment to say exactly that.

A test should call getParameter, then setParameters with a different set, and check that lookups resolve against the new parameters.